In getdatafromserver, the local variable holding the request address is named Url, with a leading capital. That breaks Java naming conventions and reads like a class name. Rename it to lower camel case so the method is easier to read, with no change in behaviour.

Right now getdatafromserver builds a local String called Url by joining GlobalContants.GetTypeRes with the type and ID query parameters. It then logs that value and passes it to the JsonObjectRequest constructor. The capitalised name looks like a type and doesn't match normal Java style for locals. I'm only renaming it to url. I'm leaving the other odd names alone (videorequest, ID, GlobalContants) because they probably have uses elsewhere and are out of scope.

The variable is local, so it's used in just three places: its declaration, the Log.e call and the request constructor. All three have to change together, and nothing outside the method is affected. The URL is built the same way as before, including the comment saying type and ID must already be URL-safe. No new test is needed. The code should still compile, and the existing request flow should send the same GET to the same address.